The steps for opening the charts screen in tests are copied in several places. Two tests in MainActivityTest each click the charts button and wait for the first row's "see results" button, and the AppRunner tool does the same and keeps its own copy of the list-view lookup. Each copy can drift from the others. I want one shared way to reach the charts screen, used by both the tests and the runner.

Right now chartsShowPastResultsAndGoBack and failedDetailsRequestKeepsTheChartList each click main_button_charts and then call TestHost.idleUntil until the first list child holds charts_button_see_results. The first test also waits for exactly two children. AppRunner repeats the click and the wait, and it has its own private list() that does the same thing as MainActivityTest.list. I'll add a static package-level showCharts(activity) next to list() in MainActivityTest. It clicks the button and waits on the see-results condition. AppRunner can then call MainActivityTest.showCharts and MainActivityTest.list and drop its private copy. The two classes are probably in the same package, but I still need to check that, since both helpers are package-private.

The helper drops the getChildCount() == 2 part of the wait in chartsShowPastResultsAndGoBack. I accept that, because that test reads getChildAt(1) right after the wait, so a missing second row still fails the test. The catch is that the wait may now return before row 1 is laid out, which could make the test flaky. I'll run it a few times to watch for that. Both tests and AppRunner's printed output should behave as before.